The flower-placing command keeps its count of placed blocks in a variable named `f`. The name says nothing about its purpose, which makes the loop and the final "blocks were placed" message harder to follow. Give it a clear, descriptive name without changing behavior.

The method takes the player's location and walks a cube of offsets from -radius to radius. At each candidate block it sets a type id, and for the "id:data" form it may also set data. A counter goes up whenever the chosen id is not "0", so clearing a block to air is not counted. At the end the player is told the count through `prefix + ChatColor.BLUE + f + " blocks were placed"`. The only problem is the name `f`. It reads like a loop index or a flag, not a tally of placed blocks.

I will rename the local to `placed` at its declaration, at both increments, and in the message. It is local to this method, so no other code is affected. The behavior stays the same: the same "0" checks decide what counts, and the message text is identical. A test would only need to confirm that the reported count still leaves out "0" placements.